The RPC model classes in com.fenrivel.novel.rpc.model use a mix of different JSON field-naming annotations and different type-reference classes. Village should follow the same convention as its sibling models, so that every model maps its JSON keys the same way. The capitalised key strings must stay as they are.

Village currently marks each field with app.json.core.annotation.FieldAlias, and its fieldTypeClassRef points at ParamLocation. Its siblings are no more consistent today. Subdivisions uses FieldAlias from a different package plus HeaderKeys. District, Country and Continent use an unclear annotation named b_2 with FieldTypes or FieldTypeRef. MetroDivision uses b_2 with RpcMeta. The package is being brought onto one convention: Gson's SerializedName for keys and app.rpc.converter.ParamType for fieldTypeClassRef. I am doing it that way rather than picking one of the existing in-house annotations. Several of those differ only in package, and choosing one would keep the package split.

For Village the job is to swap both imports, swap the seven field annotations, and repoint the type ref. The key strings "ASCIName", "Code", "Confidence", "GeoNameID", "LngLat", "LocalID" and "Name" must be copied exactly, because they are capitalised and not snake_case. serialVersionUID stays 0, and @RpcKeep stays. The other models named above, plus the three VipSub*CallbackResponse classes and probably more, move in step. A test should deserialize a sample Village payload and check each field, including the nested lngLat and the primitive defaults.